The tile map's drawing code and the records behind it are hard to follow because the names say the wrong thing. The field that holds a tile id is called width, the one that selects a tile set is called layer, the source-rectangle size lives in startTime and endTime, and a map cell's tile id is called tick. The draw loops name the layer index row and the row index col, and transforms and the debug colour are bare numbers. Please make this code read for what it does, with rendering and level loading behaving exactly as they do now.

Right now TileMap.draw walks three nested loops whose counters are called row, col and x, but the outer one runs over tileIds.length, which is the layer dimension, the middle one runs over viewRows, and the inner one over viewCols. For each non-empty visible cell it searches tileDefs from the end for a Spec whose width equals the tile id, takes that Spec's layer byte and searches tileSets from the end for a set whose kind matches, then hands startTime and endTime to MathUtil.drawRegion as the region's size. Loading copies each cell's tick into tileIds. All of this works, but every name points a reader the wrong way.

The cause is simply poor naming in Spec and Record, which then spreads into the loader, the draw loop and the test. Spec.width is compared to a tile id, so it is the tile id. Spec.layer is compared to Icon.kind, so it picks a tile set kind, and it has nothing to do with the layer index in tileIds, which makes the local variable named layer inside a loop already running over layers especially confusing. startTime and endTime go into the width and height slots of drawRegion. Record.tick is stored straight into tileIds. I'll rename these to tileId, setKind, srcWidth, srcHeight and tileId, and name the loop counters layer, row and col so they match the arrays they index.

I considered keeping the Spec fields and only adding comments, but comments wouldn't help at the call sites, and the search loop compares tileDefs[i].width against a short tile id in a way that looks like a bug even when it isn't. Renaming the fields is the honest fix, and because Spec and Record are plain records with public fields, the only places to touch are their readers and writers: LevelLoader, where the fields are filled in the same readInt order as before, the cell loop in TileMap, the draw method, and LevelTest's assertions.

The transform numbers need to keep their exact values. The current mapping gives 0 for no flip and no rotation, 2 for flip only, 1 for rotation only and 3 for both. In MIDP's Sprite those are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 respectively, so I'll import javax.microedition.lcdui.game.Sprite and use those names. It looks a little odd that rotation alone becomes mirror-plus-180, but that is what the number 1 already means, and this is a naming change, not a rendering change. Likewise 65535 is 0x00FFFF, the cyan the comment already promises for region outlines, so writing it in hex changes nothing.

What has to move together: Spec, Record, LevelLoader's readers for tile definitions and cells, TileMap's loading loop and draw, and LevelTest's assertions that read tileDefs[1].width and platform.tick. Anything else in the project that touches these fields will fail to compile, which is helpful here, but I still need to look for stray uses outside these files before calling it done.

For tests, LevelTest should keep checking the same loaded values through the new names: the second tile definition's tile id of 2 and offsetX of 16, and the first cell's tile id of 2 at grid 19, 10. It would also be worth pinning that srcWidth and srcHeight come from the fifth and sixth integers of each definition, since they were the easiest to mix up under the old names, and, if drawing can be checked, that the four flip and rotation combinations still produce transforms 0, 2, 1 and 3.